Layout nodes in this file, and in several others, are emitted through a helper, app.node.ComposerKit, that is separate from the shared node definition. Other emitters reach the same operations through differently named helpers such as node.ComposerKit and app.node.UiNodeFactory, so the same thing has several names and can drift. Every emission site should go through the single shared node companion. That way constructor, measure-policy, locals, key-hash and modifier setters come from one place and behave the same everywhere.

Right now ComposableLambda emits its layout node with ComposerKit.nodeConstructor. It then applies the measure policy, the composition-local map, the compound key hash and the materialized modifier through ComposerKit's setters. The key hash goes through MathUtils.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs. The content lambda runs between start and end, so its children attach to this node. The trouble is not in that logic. It is that the same operations are reached by different names in different files. Here it is setCompositionLocals; in AnnotatedTextRenderer it is setLocals; in TaggedLambda2 it is keyHashSetter on UiNodeFactory. That makes it hard to be sure that all of them touch the same node setters.

I switch the import to node.ComposeUiNode and take Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from it. I do not add yet another wrapper, since a wrapper would just repeat the problem. The call order, the startReusableNode/useNode branching and the key-hash guard stay as they are, so behaviour should not change. Still, I need to check that SetResolvedCompositionLocals does the same as the old locals setter. The other emitters need the same edit, and the old helpers probably go away once nothing uses them. A test should compose this layout, recompose it with an unchanged key hash, and check that the node keeps its modifier, locals and children and that the hash is not rewritten.